The base activity, the base view model and the application class now sit under the top-level and base packages. The activities still reference them at their old locations, so the home screen and its sibling activities no longer compile. Their references need to point at where these classes now live.

The home activity imports App from the comm package and BaseViewModel from viewModel.activityViewModel. It extends BaseActivity without importing it, so BaseActivity has probably lived in this same activity package until now. Those classes have moved: App is now at the package root, and BaseViewModel and BaseActivity are in a base package. The old imports no longer resolve, and the unqualified BaseActivity reference no longer finds a same-package class. I am fixing this by updating imports rather than leaving shims or re-exports at the old locations. Duplicate classes would split the hierarchy, because view models extending one BaseViewModel would not match the other.

The same import swap applies to every activity in this package. That includes Family, RevisePwd, Weather, GeneOrderPay and the rest, and each one also needs the BaseActivity import. I still need to check the view models and anything else that references App, for example through getApplication casts. The build is the main check here. A smoke test that launches the home activity would confirm that location and subway requests still get the App instance.